Logging calls throughout the app go through several differently named Logger2 entry points for what is really the same debug output: log, logTagged, logValue and debugTag. The wanted outcome is that routine diagnostic messages all go through one consistent debug-level call. This makes severity clear and output easier to filter.

In RegularProductAdapter, the sub-product click listener, setProduct and the init block all write plain diagnostic strings through Logger2.log. Across the codebase the same kind of trace goes out through log, logTagged, logValue and debugTag, with no clear level attached. These messages are all debug chatter: click positions, product updates and the combos size. So I am moving each of them to Logger2.debug. I keep the message text exactly as it is, and I keep the tag argument where one exists. I am not inventing a new level or a wrapper, since debug already exists and covers them.

Two cases need care. First, a call that already carries a semantic level stays at that level, so infoWithTag becomes info rather than debug. Second, the two-argument calls that pass a tag plus a message, or a message plus a value, have to match a debug overload that accepts those arguments, and that overload still needs a check. The edit touches many files. A test or compile check should confirm that no removed Logger2 variant is still being called anywhere.